Callers can't give a tab switcher a ready-made list of tabs, and they can't build a tab entry themselves with its fragment class, arguments, title and icon. Tabs can only be supplied through the existing setup paths. I want code to be able to pass in or replace the full tab list directly, so tab sets can be built on the fly.

Right now `TabFragmentSwitcher` keeps a `tabs` field. The method just above where I'm working ends with `populateTabs()`, so existing entry points already rebuild the UI from that field. The nested `TabInfo` holds `fragmentClass`, `arguments`, `titleRes` and `iconRes`, but outside code has no constructor that sets them. That means nothing outside the class can create entries, and even if it could, it would have no simple way to hand them over as a list.

I'll add a public setter that assigns the list and then calls `populateTabs()`, following the pattern that's already there, so the tab layout and fragments refresh right away. I'll also add a public constructor on `TabInfo` that takes all four fields. I still need to check that `populateTabs()` correctly tears down any earlier tabs and fragments when it runs a second time, and what it does with a null or empty list. Each `TabInfo` probably gets its index assigned during population. A test should set one list, then replace it, and confirm the tab count, titles and fragment classes match the new list.